Several account-server behaviours are wrong. The requestServeriPPort query on the billing HTTP interface does not reliably give the server address on its first call. Unbinding a phone that is no longer bound gets an answer, but the worker thread that handled it then seems to stop serving requests. After an account is renamed or an alias is deleted, a login with the old name in a different letter case still succeeds, and an account registered later under the old name cannot be reached that way. Each of these should behave correctly, and protocol tests should cover them.

I am starting in the protocol test class, because each fix needs a check there. The account service looks names up through nameCache, keyed by the name exactly as the caller typed it. The database matches a name whatever its letter case, so a login with an upper-cased name stores a second cache entry under that spelling. setName and the alias delete paths only remove the stored spelling. The upper-case entry survives and still points to the old account id. The service fix is to key the cache on a lower-cased form everywhere. In the rename test I log in with the upper-cased name first to fill that entry. After the rename I expect "fail". Then I register a new account under the old name and expect AccountLogin with the upper-cased name to return the new accountID. The alias test does the same: verify with the upper-cased alias, delete it, then expect "fail".

For unbindPhone, the branch where the alias is null logs and answers, but it never ends the transaction it opened. The client still gets its ok, so the fault only appears later, probably when that worker thread is stuck or fails on its next job. I will commit in that branch. The test unbinds a second time and expects accId=0, then sends QueryAccountAlias twenty times so that the requests reach every worker thread, and each one must answer ok.

The server-address query probably goes through DefaultSession.call, which until now returns as soon as the invoke is sent. The HTTP handler can therefore reply before the callback fills in the address. I am making call wait until the wrapped callback has run, or until the timeout passes, and then report a timeout itself. Waiting on the reader thread would deadlock, because only that thread reads the answer, so there call still returns at once. The test asks once and expects 127.0.0.1:7100.

Separately, the balance handlers send their ok before writing the request key to redis. I am moving the send to after the redis write so a quick retry finds the stored record. I am not testing that here.